The choose-player bottom sheet is written against unclear single-letter names such as a, X, k0, f0, k and y, instead of the standard fragment and dialog API. Nobody can tell which lifecycle callbacks it overrides, which context it logs with, or how it is shown and dismissed. The same holds for the other sheets and dialogs. I want this dialog, and the related ones, expressed in the ordinary AndroidX and ButterKnife names, with the same behaviour: same layout, transparent sheet background, player choices, analytics events, cancel and dismiss. The code should then be readable and maintainable.

Right now ChoosePlayerDialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_choose_player and bind with ButterKnife.a. It overrides X() to call unbinder.a() and k0() to clear the design_bottom_sheet background when f0 is non-null. Clicks go through a(intent, null), logging uses k(), dismiss() calls a(false, false), and show takes a y and calls activity.e(). From their bodies these are clearly the view-creation, view-destruction and start callbacks, the dialog field, the context getter, startActivity and the dismiss path. The names hide that, and an override is only correct if it lines up with the real framework method. So I want each one spelled as what it is.

The mapping is onCreateView, onDestroyView and onStart for the overrides, and getDialog() in place of f0. getContext() replaces k(), startActivity(intent, null) replaces a(intent, null), and ButterKnife.bind/unbind replace a. For dismiss, I prefer super.dismiss() over calling some internal two-boolean method by a readable name. It probably does the same non-state-loss dismissal, and it keeps the override from depending on internals. show takes a FragmentActivity and passes getSupportFragmentManager() to the standard show(FragmentManager, String). Callers that passed the old type need a look to confirm they hand in a FragmentActivity.

Edge cases stay as they are. onStart still checks that the dialog exists and that the bottom-sheet container exists before touching the background. onDestroyView still assumes onCreateView ran, or unbinder is null, and the comment should name onCreateView now. The startActivity calls still pass a null options bundle. The music-player intent stays inside its try/catch. The analytics calls now use getContext(), which should be non-null while the sheet is showing and handling clicks. I should not accidentally make dismiss() recurse: it has to call super.dismiss(), not dismiss().

The same renaming has to land in ShowingQueueDialog, where X, k0, f0, k, a(false, false) and the peek-height call are affected. It also reaches OptionsSongDialog's dismiss, RecyclerSongAdapter's show call, and the ButterKnife.bind calls in the two confirm-delete dialogs, so the project compiles consistently. A test should pin down the following. Showing the sheet through show(activity) adds it to the support fragment manager. onStart makes the bottom-sheet container transparent. Each option launches the expected intent and logs "open_with" with "other_player", "build_in_player" or "cancel". dismiss closes the sheet, and destroying the view unbinds without error.